PromoFragment_MembersInjector is typed against two interfaces from ua.com.evrivel.internal with unclear names, yk and acj, rather than the standard dependency-injection contracts. Anything that builds or calls this injector, such as the promo component, has to speak those opaque types too. That makes the wiring hard to read and awkward to combine with code that expects ordinary Dagger and javax.inject types. The injector should expose and accept the standard member-injector and provider types. Argument order and injection behaviour should stay the same, so PromoFragment gets the same fields as before.

Today the class implements yk<PromoFragment>. It holds a yk<BaseFragment> supertype injector and three acj providers, for PromoCase, CostFormatter and ProductCase. The constructor asserts that the supertype injector is non-null, and those checks run only when assertions are enabled. The static create factory mirrors the constructor's argument order. From how they are used, yk acts as a members injector and acj as a provider, but their names say nothing. That is the real problem: every caller inherits the same unreadable vocabulary.

I'll retype the class to implement dagger.MembersInjector<PromoFragment>. The supertype injector becomes MembersInjector<BaseFragment> and the three providers become javax.inject.Provider. create returns MembersInjector<PromoFragment>. I considered writing adapters that wrap acj into Provider at the call sites, but that adds a layer and leaves the injector's own signature opaque. A direct retype is simpler.

The injection logic, the assertions, the comments and the parameter order stay exactly as they are. Probably injectMembers only calls get() on each provider, which the standard Provider supports the same way. This cannot be done in isolation. PromoFriendFragment_MembersInjector and TariffsFragment_MembersInjector take the same kind of retype. DaggerPromoComponent has to hold Provider and MembersInjector fields, and its anonymous yl factories become Factory. The component still imports ym and yn, and those still need a look to see whether they fit the new types. BaseFragment's own injector and any other callers of create also need checking so they pass compatible types.

A test should build the injector through create with stub providers and a recording supertype injector. It should then call injectMembers on a PromoFragment and pin down three things: the supertype injector runs, the promo case, cost formatter and product case fields receive the provided instances, and the promo component still compiles and injects end to end.